The comments in QuickConnectItemBinding name a callback method and listener type that don't match what the code uses. Anyone tracing the source ids 1 and 2 gets sent to the wrong place. The class doc and the setup comment should name the real dispatch method and the real listener class.

QuickConnectItemBinding implements ClickListener.ClickCallback. It creates onClickListenerOne and onClickListenerTwo as new ClickListener(this, 1) and new ClickListener(this, 2) before invalidateAll. The class Javadoc says the code and name labels route through _internalCallbackOnClick. The setup comment calls the ids "Callback ids" that must match cases in _internalCallbackOnClick. The dispatch method that handles these ids is probably _internalCallbackOnItemClicked, the name the ClickCallback interface expects. I still need to confirm that in the interface and in the method body further down. If I'm right, the comments point at a method that doesn't exist under that name, and the objects created are ClickListeners, not anything called Callback.

The fix is comment-only. Both references should name _internalCallbackOnItemClicked, and the setup comment should say ClickListener ids. I'm not renaming the method to match the comments, because the interface probably fixes its name and renaming would break the implementation. No behaviour changes and nothing else needs editing. A test can't really pin comments down. At most, an existing click test confirms that ids 1 and 2 still dispatch correctly.